SplitMirrorImageManager registers and unregisters itself with MirrorImageChecker through the old image-loss listener methods, and MirrorImageChecker now exposes callback-named methods instead. As a result the manager no longer builds, and it needs to keep receiving image-loss notifications while it is alive.

Today the constructor adds the manager to MediaProjectionKeeper as a capture listener. It also adds itself to MirrorImageChecker through addImageLossListener. release() reverses both, calling removeImageLossListener after stopMirror(false, true). The checker's API now uses addImageLossCallback and removeImageLossCallback, so these two call sites must follow. I could leave a compatibility alias in the checker, but the surrounding code is being moved to its new names elsewhere too, so renaming the calls here is cleaner.

Registration and unregistration must change together. Otherwise release() would fail to remove the manager and leave a stale reference in the singleton checker. I should probably confirm that the interface the manager implements for image loss was renamed to match. If so, the implements clause and the overridden method also need updating. A test should check that after construction the manager gets image-loss events from the checker, and that after release() it gets none.